The parameter names of the CardItemBinding constructor do not describe the views they receive. Its image views are named like generic controls (indicator, checkmark, arrow, menu), not the card's real icons. Anyone wiring up or subclassing the binding can pass views in the wrong slots. The names should match the actual icons in the card layout.

The CardItemBinding constructor takes six ImageView arguments named iconView, indicatorView, checkmarkView, arrowView, actionView and menuView. The card's other arguments are about a course entry: nameView, weeksView, sectionsView, placeView and teacherView, plus a deleteView. The image names look like leftovers from a generic template, so nothing says which icon sits beside which field. I am renaming them to backIcon, weeksIcon, sectionsIcon, nameIcon, teacherIcon and placeIcon. That keeps position and type unchanged, so callers compile as before and behaviour is identical. The javadoc says only some fields are kept, so whether these parameters are stored needs a check in the body.

I am keeping this a pure rename, with no reordering, so no existing caller breaks. I am doing the same for the sibling bindings: ScrollCardBinding, NumPickerBinding, WeekPickerBinding and TimePickerBinding. In those, most unstored text and image parameters get names like gradeText, yearLabel, startWeekLabel or startSectionLabel, though okTextView keeps its name. A test would only need to confirm that the bindings still inflate and wire the same views by position.